The request callback interface under the healplentiful package, and every class that implements it, uses opaque names: the interface is gardanex_2, and its three methods are hariolationssoda, methaneexercisepiano and gardanex. Anyone who reads vacationcomparativeknee or the other callbacks cannot tell which method runs when a request starts, which when it fails and which when a response arrives. The interface and its methods should get names that say what each one is for. Behaviour must not change.

vacationcomparativeknee implements gardanex_2. Its methods do three things. One turns the state on with methaneexercisepiano(..., true), so it must be the request-start hook. One resets that state and shows the error text with "@code" replaced by 404, so it is the failure hook. The third resets the state, then parses the response, so it is the success hook. Since start, failure and response are already what these methods do, I'll rename the interface to RequestCallback and the methods to onStart, onError and onResponse. The parameter lists stay as they are: (int requestCode), (int requestCode, String message) and (int requestCode, String response). The bodies stay the same, including the existing comment about the cast happening outside the try block. The other option is to add Javadoc and keep the old names. I don't want that, because every call site would still read methaneexercisepiano.

This is a rename of a shared interface, so every implementor has to change together, or the @Override annotations will stop compiling. That includes sibylicbright, toiletliesphenodon, readinghillside and the anonymous classes in healplentiful_2. The interface itself and whatever invokes these methods, probably the request class in academymeterage, still need a look. The main test is that the project compiles. A small test that drives a callback through start, error and response would confirm that the same side effects still fire in the same order.